The profile screen no longer builds against the current code. Its course-progress section still reads per-status course counts and a percentages helper under names that the course stats model no longer uses; that model now carries the counts as viewCount, commentCount, shareCount and likeCount. The fragment also refers to its pull-to-refresh layout and sign-out button by their old view-binding names. The own-profile screen should bind to the same profile view binding and binding delegate that the admin's user-profile screen uses. The four progress rows should show and hide as before and display the same percentages.

Right now `bindStats` decides whether each of the four stat rows is visible by checking `completedCourses`, `inProgressCourses`, `notStartedCourses` and `notPassedCourses` for null. It then passes each row a percentage taken from `d.percentages()[key] ?: 0`, along with the raw count or 0. Elsewhere in the fragment, the refresh stream, the loading subscriber and the sign-out clicks use `profileRefreshLayout` and `profileSettingsSignOutButton`. The delegate is imported from `util.viewBinding`. None of these names fit what the rest of the app now has.

The root cause is that `CourseStats` stores the four counts under generic names: completed is `viewCount`, in progress is `commentCount`, not started is `shareCount` and failed is `likeCount`. The profile layout is also bound through a shared binding whose fields are `refreshLayout` and `signOutButton`. `DomainUserProfileFragment` is moving to that binding and to the `app.binding.viewBinding` delegate. Since both screens inflate `fragment_profile`, the own-profile fragment should use the same delegate and field names, so one binding serves both.

For the percentages I'll read an extension property from the `progress` package. It builds a map from the four `CourseProgressKeys` to whole percentages of the total, treating a null count as 0 and returning 0 for every key when the total is 0. I could add alias properties like `completedCourses` to the stats model so this fragment stays unchanged. I'd rather not: that hides the slightly surprising mapping behind a second set of names. I want that mapping stated once, in the progress helper's doc, and visible at each call site. Replacing the `percentages()` call with a property read is a small change. It also makes clear that the value is derived purely from the counts.

On edge cases, visibility stays tied to nullness, so a null count still hides its row. The count passed to `bindStatRow` still defaults to 0. The helper always fills all four keys, so the `?: 0` fallback on the map lookup is only defensive now. I'll keep it along with the existing comment so the "missing key binds as 0%" behaviour is still stated. Because each value is rounded separately, the four percentages may not add up to exactly 100. When all counts are null or zero, every row that is shown reads 0% instead of failing on a division by zero. The `materialStyle` arguments passed to each row stay as they are.

Beyond this fragment, the other files need to follow. `DomainUserProfileFragment` switches to the shared binding and delegate. It sets its toolbar tint through a property. It builds its error view with the short `EmptyOrErrorView.create(root, image, text)` factory, which adds a hidden full-size view to the root. I still need to check whether anything else imports `progress.percentages`, `util.viewBinding` or the old binding field names. I also need to check that the own-profile fragment's binding declaration really resolves to the shared binding, since I'm changing its import.

A test should cover the percentage property directly. All-null counts should give 0 for every key. A single non-zero count should give 100 for that key and 0 for the rest. An uneven split should round each value on its own. A fragment-level check should confirm that a null `viewCount` hides the completed row while a zero count shows it at 0%. It should also confirm that the refresh layout's spinner follows the loading output.